The stub wallet used in local and test setups misbehaves in two ways. Concurrent redeem and revoke calls on the same voucher can interleave and leave its state inconsistent. The payment-status response reports the voucher's face value as the satoshi amount instead of its token amount. Both need fixing so the stub mirrors the real wallet.

The stub keeps its vouchers in a map. Both redeemVoucher and revokeVoucher fetch a StubVoucher with vouchers.get, check it, then update it. Even if the map is concurrent, that check-then-act sequence is not atomic. Two redeems, or a redeem racing a revoke, can both pass the state check. I could move each method into a compute call on the map, but the bodies log and build responses, and only these two methods mutate voucher state. Marking both synchronized on the stub instance is simplest. Throughput does not matter in a stub, and a single monitor also serialises a redeem against a revoke.

Separately, the payment status builder sets amountSat from voucher.faceValue(). The field is a sat amount, and the voucher carries tokenAmount(), which is probably the satoshi figure callers expect. I will switch it to that. Tests should check that two concurrent redeems give exactly one success, and that the reported amountSat equals the voucher's token amount.